The floating drag button sets its window pixel format with a bare number, and the first-launch preferences are opened with a bare numeric mode. Readers must know Android's constant values to follow either. Both should be written with Android's named constants, with behavior unchanged.

In the DragFloatActionButton constructor the WindowManager.LayoutParams are built with named constants everywhere (TYPE_APPLICATION, Gravity.LEFT|Gravity.TOP, FLAG_NOT_FOCUSABLE) except the format, which is assigned a literal 1. That value is PixelFormat.RGBA_8888, so I use that name instead. The compiled value stays the same, so the overlay keeps its 32-bit RGBA surface and the way the button is drawn does not change. It needs an import of android.graphics.PixelFormat. I choose RGBA_8888 over TRANSLUCENT or another format because any other choice would change rendering, and this work is only about readability.

StartActivity has the same kind of literal: getSharedPreferences("NB_FIRST_START", 0). I replace the 0 with MODE_PRIVATE, which is also 0, so the existing FIRST_START flag is still read from the same file in the same mode. A test should check that the button's layoutParams.format equals PixelFormat.RGBA_8888. It should also check that the first-launch flag still persists across restarts.